When XAdES-BES signing several files, a file name with non-ASCII letters or XML special characters such as &, < or " produces a broken temporary XML, or the wrong name. The signed document's FileName attribute should hold the exact original file name.

Right now the temporary XML is written through an OutputStreamWriter built without a charset, so it uses the platform default encoding. Whether the declared encoding of the XML matches depends on the STR_ header constants, so I'll probably want to check them, but UTF-8 is the reasonable target. On top of that, file.getName() goes raw into the FileName attribute between STR_CABECERAFICHERO1 and STR_CABECERAFICHERO2. An ampersand, a less-than sign or a double quote in the name makes the attribute malformed. Forcing UTF-8 on the writer fixes the letters. Escaping the name fixes the markup.

I escape & first so the later entities aren't double-escaped, then < and ". The attribute is double-quoted, so > and ' can stay as they are. A general XML utility would be heavier than needed here. The test should sign a file named something like año & <"a">.txt and check that the parsed FileName of the first parts element equals that name exactly.